The travel buddy tests render each buddy screen directly by route, so they never show that a signed-in traveller can actually reach these screens from the app's start. The entry should work like this. Opening the Profile tab and tapping Travel buddies leads to profile setup when the traveller has no buddy profile, and to discovery when they do. Finishing setup should land on discovery. The Matches button there should list matches with their last message, and each match should open its chat. Without an end-to-end check, a broken entry point, a wrong branch or a missing chat destination would go unnoticed.

Right now `BuddyJobsTest` builds a bare `ComponentActivity` and signs in through `vm.login("demo", "demo1234")`, waiting on `AuthState`. It then sets a `ComposeView` whose content is a `NavHost` driven by `NavHostBuilder`, started at a fixed route such as `buddy_profile_setup`, `buddy_discover` or `buddy_matches`. Each test starts in the middle of the flow. Nothing checks the Profile tab, the Travel buddies row, or the rule that decides between setup and discovery. The matches test only confirms that the list renders the last message and the name.

I want the tests to start where a user starts. I will store a session for user 1 with `CredentialStore.saveToken(store.newToken(1), "Bearer")` and launch the real `MainActivity`. I will take the view model from it, find the composed view through `ComposeView.current`, and drive the UI by taps. This removes the hand-built `NavHostController`, the `open(route)` helper, the explicit login, and the `disposeComposition` in tear-down, since the activity owns its composition. I considered keeping `open(route)` and adding one extra test for the hub, but that would still leave setup, discovery and matches untested as reachable from the hub. The point is the path, so every test should walk it.

Timing is the tricky part. The Travel buddies row chooses its destination from `vm.buddyProfile`. If I tap before the hub has loaded that, the test could take the wrong branch or race it. So `openBuddies(hasProfile)` waits until `(vm.buddyProfile.value != null) == hasProfile` and the row text is visible, and only then taps. With `MainActivity`, work is probably posted to the main looper. For that reason, `screen()` idles the main looper through `shadowOf(Looper.getMainLooper())` before printing the tree, and `awaitScreen` polls that. For the branch where a profile exists, a small helper inserts a `buddy_profiles` row for user 1 with a display name, `is_active` and a traveler type, matching what a finished setup leaves behind.

The assertions need small adjustments. After setup, I currently wait for "Travel buddies". Once the real hub is in play, that text is also the label of the row I tapped, so it no longer proves discovery opened. Waiting for "Mika", the seeded traveller who already liked user 1, is a sharper signal. In the like test, I will replace the `assertTrue(... == listOf(1, 2))` with `assertEquals(listOf(1, 2), ...)` so a failure shows the actual users. The matches test now reaches the list by way of discovery. It waits for "Mika", taps "Matches" and waits for "See you in Dili?". The separate "Mika" check after the list is redundant because discovery already showed him.

This cannot pass unless the app side is complete. The chat destination (`buddy_chat/{matchId}/{userName}/{avatarUrl}`) needs a real composable: a scaffold with a top bar of avatar, name, back and menu, a list of messages polled while shown, and an input bar that sends the draft. `BuddyChatContent` currently holds its `content` as a field of an unclear type, `zf.y_2`. The chat screen will hand it the coroutine scope it remembers, so that field becomes a `CoroutineScope`, and the bottom bar receives `onBack::invoke`. I should also check that the Profile tab and the Travel buddies row exist in `MainActivity`'s graph with those exact labels.

The tests should establish four things. With no buddy profile, the row opens "Profile setup", and completing it saves the chosen fields and lands on discovery showing Mika. With a profile, the row opens discovery directly, and liking Mika shows "It's a match!" and records exactly one match for users 1 and 2. With a seeded match and message, the Matches button lists that last message. The name of the last test promises the chat, so its body should probably be extended later to open the match and send a message.